The parameters of setSelectedPair in AnimationManager are named i1 and i2. The names do not say that one is the first and the other the second selected index into visibledViews. Readers of the selection and animation code have to guess which is which. Clearer names are wanted, with behaviour left exactly as it is.

Today setSelectedPair(i1, i2) stores its two arguments in selectedFirst and selectedSecond. It then clears usefulGroups and adds the group that findGroup returns for visibledViews.get(i1), then the one for visibledViews.get(i2). The names i1 and i2 hide that the order matters and that each argument maps onto one of the two fields. I'll rename them to first and second to match selectedFirst and selectedSecond. This is a pure rename inside the method, so callers and behaviour don't change.

The comment about out-of-range indices still holds. An index outside visibledViews still throws at get, and I'm not adding bounds checks here because that would change behaviour. The same kind of cleanup is going into neighbouring classes, where flag1/flag2 and end1 get descriptive names. No new test is needed beyond the existing ones. If anything, a test could pin down that usefulGroups holds the first group and then the second, in that order.